This file no longer compiles against the current transfer, event-bus and IM message libraries. EventBus2 has moved to the app.file package. The TransferHelper object that used to start download tasks has gone from app.file.transfer. IMMessage's body element can no longer be read as a bodyElement property and then cast. Downloading a file, opening a task detail and preparing a rich-text edit payload should keep working exactly as before, built against the updated APIs.

The file imports app.eventbus.rx.EventBus2 and app.file.transfer.TransferHelper. In downloadFile it calls TransferHelper.startTaskFromBuilder inside a try/catch that only prints the exception. openTaskDetail reads imMessage.bodyElement and casts it to JsonElement, and prepareEditPayload casts message?.bodyElement to List<ElementRichText>?. Those packages and that property probably no longer exist in this form. In the transfer library, starting a task is now TransferRequest.Builder.start(). I'd rather not rewrite every caller around the extension function, so I'm adding a top-level startTaskFromBuilder(builder) in app.filetransfer that just returns builder.start(). Call sites then only need their import changed and the TransferHelper qualifier dropped, and the builder chain, the taskId, protocol and DOWNLOAD method, and the catch-and-print behaviour all stay the same. The EventBus2 import moves to app.file.EventBus2.

For the body, I'm switching to the generic getBodyElement<T>() accessor, with the type taken straight from each old cast. Nullability has to be kept: prepareEditPayload asks for List<ElementRichText>? and stays null-tolerant, while openTaskDetail asks for a non-null JsonElement. How that non-null request behaves when the body is empty depends on getBodyElement and still needs checking. Roaming needs the same accessor migration, ChatHelper needs the same accessor and import migration, and ChatHelper also needs else branches on its IMFileEvent.STATE whens and an explicit Serializable cast for putExtra. Tests should check that downloadFile still builds a DOWNLOAD request with the same taskId and protocol, and that a rich-text message with a null body still yields a null element rather than throwing.